Each group of screen tests records and checks outgoing backend requests through its own helper. Steps, Learn and Monitor each expose a different listen/record and received/sent call. That duplication makes tests inconsistent and harder to maintain. Request capture and lookup should work one way everywhere, through the shared Screens helper.

Right now this switch-school test starts request capture with Steps.listen() and checks the committee-org call with Steps.received(...). Other suites do the same thing through Learn.listen/received, Monitor.record, Monitor.sent or Monitor.waitSent. Each helper probably keeps its own capture logic, so the behaviour and return values differ slightly. One example is Monitor.sent being compared against null. I want one capture point on Screens. It gets listen(), a waiting received(path), and last(path) for a request that is already done, returning an empty string rather than null.

In this file the only changes are the two calls. Steps.tap stays, because it is a UI action and not request capture. The assertion still expects "Page=0" in the getCommitteeOrg request, so the captured text format has to stay the same as before. The same swap goes into the sign-up, reference, offline and dashboard tests. The old helpers' capture methods probably then need a check to see if they can be dropped.